On Amazon, if a user cancels or fails a sign-in and then tries again with the same handler instance, the retry never gets an answer and login hangs. Each attempt creates a fresh request context, but the result listener is only attached to the first one. Every attempt should report success or failure through the same listener. The Amazon handler also needs to fit the reworked third-party provider API: new LoginType location, the permissions lookup, the error callback and the silent sign-in entry point. That way it builds, and silent sign-in routes to Amazon's token lookup instead of the base class's "not supported" answer.

Today `login` makes a new `RequestContext` with `RequestContext.create(activity)` on every call. The `AmazonAuthListener` is only created and registered inside the `authListener == null` branch. On a second call, the else branch resets the existing listener, but the new context never gets a listener attached. The existing comment says this outright. Whatever `authorize` starts on that second context has nobody to deliver its result to, so a retry on the same instance goes silent.

The fix I want is the smallest one. Create the listener lazily as before, then always reset it and always register it on the freshly created context. Keeping one listener instance preserves its `finished` bookkeeping and the `reset()` semantics. Registering on each context means every attempt is wired up. I considered reusing a single `RequestContext` across attempts. But contexts are tied to the activity passed in, and a retry may come from a different activity, so creating per call and registering per call is the safer shape. I'll rewrite the comment to describe the new behaviour rather than the old gap.

Most of the rest is keeping this class in line with the provider API that is changing around it. `LoginType` now comes from `com.netease.mpay.oversea.data.model`, and the scope list is read through `getUserSettings().getPermissions(LoginType.AMAZON)`, as the VK provider now does. The callback's failure method is now `onError(code, msg)`, so every `callback.onFailure` call switches over. That covers the auth-error path in the listener, the null-token path in `handleResult`, and both the success and error paths of the `getToken` and `authorize` listeners. The codes stay as they are: -2 when the AuthError or its type is missing, -3 for an empty access token.

The silent sign-in entry point matters beyond compiling. The base provider now declares `silentLogin(Activity)` and by default reports -4, "not supported". If Amazon kept its old `startSignIn` name, a silent login would fall through to that default, even though Amazon can answer it via `AuthorizationManager.getToken`. So the existing method becomes the override under the new name, with its body unchanged apart from the switch to `onError`.

`cancel()` loses its `@Override`. The supertype probably no longer declares it, and I still need to check whether anything calls cancel through the provider type and would now miss it. I'm not touching its body here. Other implementers, the dispatcher, and whatever used to call `startSignIn` also need a look, to confirm they now go through `silentLogin`.

Tests should pin down the retry. Call `login` twice on one handler; the second context must have the listener registered, and a result delivered through it must reach `callback` exactly once after `reset()`. The first-login case still needs to register once and deliver. `silentLogin` on this handler should reach `getToken`, not report -4. Empty-token and AuthError paths should arrive via `onError` with -3 and the error type value, or -2 when the type is null. `buildScopes` should read from `getPermissions(LoginType.AMAZON)`.